Several test classes register throwaway test items with their own copies of the same few lines: create an Item under the "ae2test" namespace and register it with Forge. The starmap grid test does this inline twice. Every test that needs a dummy item should go through one shared way of doing it, so registration behaviour can't drift between test classes and new tests don't copy it again.

In StarmapGridTest, `start()` builds the `starmap_input` item with `new Item().setRegistryName("ae2test", ...)` and registers it through `ForgeRegistries.ITEMS`. `pattern(output)` does the same for each `starmap_<output>` item before encoding a processing pattern from one input to one output. CraftingServiceTest, InternalInventoryTest, RecipeTestTileTest and StarmapHeiJobTest each carry an identical private `item(String)` helper. `PatternsTest` already exposes a static `item` helper. I'll statically import it everywhere and delete the local copies rather than add yet another utility class. That keeps one definition, and the call sites read the same as before.

In StarmapGridTest this lets me drop the `ForgeRegistries` import and fold the output-item creation straight into the `GenericStack` argument. Item names and the `input == null` guard stay as they are, so registry names are unchanged. I still need to confirm that `PatternsTest.item` uses the same "ae2test" namespace and registers the item the same way. No new test is needed: the existing starmap, crafting-service, inventory, recipe-test and HEI tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.